AssistFragment builds its view model through a project-local DbUtil helper and imports ClickBinder from the app.click package. Across the app, fragments reach the same view-model factory through differently named DbUtil wrappers in several packages, which is confusing. The fragment should use the AndroidX fragment view-model lazy directly and take ClickBinder from the app.spans package that other screens now use, with no change in behaviour.

Right now the AssistFragment constructor creates an owner lazy with LazyThreadSafetyMode.NONE. It then passes the fragment, the AssistViewModel Kotlin class, two LazyOwnerLambda producers and a DefaultFactoryLambda to DbUtil.createViewModelLazy from app.util. The same pattern appears in other fragments, such as AigcEditFragment, AigcHomePageFragment, EditIdentityIdDialogFragment and SportExportDialog, but they import DbUtil from several different packages. The helper probably does nothing more than hand off to AndroidX's FragmentViewModelLazyKt.createViewModelLazy, which already takes the same five-argument shape. So I can call the AndroidX function directly, fully qualified, keep the same arguments and drop the app.util.DbUtil import. I will not add a new shared wrapper, since that would only rebuild the indirection I want gone.

The ClickBinder import moves to app.spans.ClickBinder, the same package the other fragments now import it from. I still need to check that its API matches what this fragment calls. Its owner lazy stays NONE, so its main-thread-only comment stays true. One open point: the field is typed from whatever createViewModelLazy returns, and other files declare LazyViewModel, so the assignment type needs checking. A test should confirm that AssistViewModel still resolves through the owner producer, so the scoping does not change.